The home screen composables and their restart lambdas type the composer parameter with the unclear name O.p_2. That makes the code hard to read and hard to match against the Compose runtime API. They should use androidx.compose.runtime.Composer, so the signatures say what they take and the call sites stay consistent.

StringComposableRestarter.g takes an untyped composer, casts it to O.p_2 and forwards it along with O.d_2.Y(this.changed | 1). When variant is 0 it calls showSeeAllLink, and otherwise it calls showSection. The HomeScreenKt functions, such as showSection, showWordmark and showTrackItem, are moving to androidx.compose.runtime.Composer for their composer parameter. Once they do, a cast to O.p_2 here no longer fits the callee's signature. So the cast in both branches has to become the Composer type. Nothing else changes: the variant dispatch, the changed-flag handling and the D4.C_2.a return all stay the same.

This is a type rename only, so I keep the casts rather than retyping g's parameter. The Q4.e_2 interface still passes Object. The same edit is needed in every restarter that forwards into HomeScreenKt or OnboardingScreens, including WeekBanner, ChipRow, Default, List, TitledSongList and CountedTrack, plus the two onboarding lambdas. showSeeAllLink's own signature still needs a look. A test should check that both variants recompose without a ClassCastException.